On Android 10 and later, saving a photo fails. The image store rejects the explicit file path we give it, so the picture is never registered. Taken photos should be saved into the camera folder under DCIM on new devices, and older devices should keep working as before.

When ImageStorage builds its ContentValues, it fills in the display name, date taken, MIME type and size. It also puts a full file path from getImagePath(title) into the DATA column, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 the media store decides where the file lives and refuses a caller-supplied path, so the insert fails there. On those versions I can name a RELATIVE_PATH of DCIM/Camera and let the store place the file. Below 29 I keep DATA unchanged. I check SDK_INT against the literal 29 rather than a named constant. I can't remove DATA everywhere, because older releases don't have RELATIVE_PATH.

Other code may write to getImagePath directly, and probably still needs a look on 29+. The test host now registers storage stats for the public DCIM directory, since free-space checks probably look there. A test should take a photo and check the insert succeeds and lands under DCIM/Camera.